The update check on the intro screen compares the store's version string with the installed versionName as plain text, character by character. Versions with a two-digit part come out wrong: "1.10.0" is treated as older than "1.9.0", so users on 1.9.0 would never be told an update exists. Versions should be compared part by part as numbers. A missing trailing part should count as zero, so "1.9" equals "1.9.0". The check must not crash on odd input.

Right now isNewerVersion reads versionName from the package info and calls storeVersion.compareTo(version). A positive result means an update. That is lexicographic, so for "1.10.0" against "1.9.0" the first difference is '1' against '9', and the store version loses. An arithmetic fix inside compareTo will not help. I need to split both strings on dots and compare each part with Integer.compare. The loop runs to the longer length, fills in a missing part with 0, and stops at the first part that differs. That keeps the result's sign meaning the same, so the existing versionResult > 0 branch stays as it is. I'll also update the comment above it.

Integer.parseInt throws NumberFormatException on a part like "2-beta" or an empty string. That should not escape. I'll catch it next to the existing NameNotFoundException handler and report no update, matching how that handler already falls back. A test should build the activity, set the installed versionName to "1.9.0", and check two things: "1.10.0" reports newer, and "1.9" does not, because padding with zero makes them equal.